The Robolectric tests for orders, the shop, the main tabs and auctions each keep their own copies of small UI helpers. These include finding a view by its text, clicking by id, and confirming popups. Each test also repeats the same steps to open the pay screen and pay from the balance. The copies have already started to drift apart. The tests should share one version of these helpers so that paying and UI lookups behave the same everywhere.

In this test class, withText walks the view tree and returns the first visible TextView whose text matches exactly. ShopTest has its own clickText, which ignores visibility. MainTabsTest has a withText that returns a plain View and also ignores visibility. AuctionTest keeps private click, text and confirmPopup. On top of that, every payment test builds PayActivity from the intent, idles and calls payFromBalance, and the shop and order ones check that the screen is finishing. I plan to move these helpers into AppTestBase and make the visibility-aware withText from here the shared one. Using it in ShopTest's dialog "确定" lookup and in MainTabsTest's lookups adds a visibility check those callers did not have before, so I need to confirm they still find a view.

payFromBalance will take the Intent and return the PayActivity it built, which lets the payment steps in this file's wallet helper shrink to a single assertTrue on isFinishing. Its docstring should mention that it starts the screen. Tests still call withText and payFromBalance by the same names, so the existing order tests cover the change as long as they keep passing unchanged.